FollowUpActivity looks up a loading view in its setup code, stores it in a local variable and never uses it. The import for that view type is then needed only for this unused lookup. This is dead code that triggers lint warnings and confuses readers. The activity's behaviour should stay the same, without the leftover.

In the setup code, after the back button listener, the title view and the subtitle list are wired up, there is a findViewById for R.id.loading_view. Its result goes into a local LoadingView that nothing reads. That lookup is also the only reason the LoadingView import exists in this file. I can drop both the statement and the import. findViewById does nothing but look the view up, so removing the call changes no behaviour. The view stays in the layout, and whatever it does by default, probably showing itself, still happens. If a loading indicator is meant to be controlled here, that would be new work, and I am not inventing it.

This matches a small cleanup in VideoEnglishActivity, where bare getter calls whose results are thrown away (mediaInfo.getSubtitleUrl(), programInfo.getMediaInfoList()) are being removed. There is no new behaviour to test. The check is that the file still compiles without the import and that the activity opens the same way as before.